A BytesMessage that is built locally by writing bytes cannot be read back. Calling reset() only works after setData has been called, so bytes written earlier never become readable. JMS expects reset() to turn the written body into the readable body. reset() should make the bytes written so far readable from the start, and getBodyLength should report their length.

Today reset() calls mByteArrayIn.reset() and then switches the message to read-only mode. It assumes mByteArrayIn already exists, which only happens through setData. The javadoc even admits that bytes written earlier are not made readable. So a producer-side message, written through mByteArrayOut and then reset, has no input stream. Probably it fails on a null mByteArrayIn. getBodyLength has the same dependency, since it casts mByteArrayIn to ILByteArrayInputStream.

My fix is for reset() to check whether mByteArrayIn is null and, if so, call setData(mByteArrayOut.toByteArray()) before rewinding. Going through setData reuses whatever stream setup it already does, so I don't have to build an ILByteArrayInputStream by hand. If setData was called earlier, its data keeps priority and the written bytes are ignored. That matches how received messages behave today. I also need to check how clearBody treats mByteArrayIn and mByteArrayOut. If clearBody does not null mByteArrayIn, then writes made after clearBody will not be picked up by reset; that needs a look. I'll update the javadocs for getBodyLength, reset and clearBody to match. Tests should cover three things: writing, then reset, then reading the same bytes with the full body length; a setData message still reading its own data; and an empty written body after reset.